The factory for CyleTorViewModel, like several sibling view-model factories, still types its five providers as an in-house Provider2 from an `inject` package. That type doesn't line up with the standard javax.inject.Provider that Dagger's generated graph works with. These factories should accept and store standard providers, so the view model can be wired through the normal injection setup without special adapters.

Right now CyleTorViewModelFactory implements dagger.internal.Factory, but it holds its five providers as Provider2 from `inject`. It stores repositoryProvider, sceneFlowProvider, networkStatusProvider, errorSinkProvider and deletionProvider, and both the constructor and the static create take Provider2 arguments. Provider2 is a separate type, so a caller holding javax.inject.Provider instances can't pass them in directly. The fix is to swap the import to javax.inject.Provider and retype the fields and both parameter lists. The field names, the argument order and the body of get() stay untouched. The comment says order matters: the first two arguments feed the constructor and the last three are member-injected, matching the casts in get(). I don't touch that mapping. I considered wrapping Provider2 around the standard type, but that just keeps the odd type alive. The types stay raw here, as they do in the other raw factories, so the casts in get() keep doing the typing.

The same retyping goes into CyveZaViewModelFactory, GatewaySelectionAdapterFactory (which also moves to dagger.internal.Factory), SynoTroViewModelFactory, SplashViewModelFactory and probably others. Any call sites of create() still need a look to confirm they now hand in javax.inject.Provider. A test should build the factory from five plain javax providers and check that get() returns a view model with the constructor and member values in the intended slots.